When the database cannot be reached, or the call-records query fails, getCallBackPromiseBreach in FlipConnectDetails returns null. It does the same when a campaign simply has no records, so callers cannot tell a failed read from "no promise breaches" and may report a clean result that is wrong. A failed read should fail loudly instead.

Right now getCallBackPromiseBreach returns null in three situations. The first is when ConnectDB.getDBConnection hands back no connection. The second is when the try-with-resources block catches an SQLException, which it logs and then swallows. The third is the normal path, when the result list is empty. Every caller therefore sees the same null for "couldn't read" and for "nothing to report". I want the two failure paths to throw IllegalStateException, with the campaign name in the message. In the SQLException case I also attach the exception as the cause. The existing logger.error line stays in place. The empty-list-to-null behaviour also stays, so "no records" keeps its current meaning. I considered returning an empty list for "no records" instead, but that would change the contract for callers that test for null.

The Renmelix report needs the same treatment, so its catch blocks also start throwing rather than returning a partial phone list. Callers of getCallBackPromiseBreach probably need a look, because an unchecked exception now reaches them. Tests should pin three things down. A null connection throws. A failing statement throws with the SQLException as the cause. An empty result still returns null.